The spawn procedure binds the same pattern-variable name first to the world properties and then to the server player. That makes it unclear which object each call acts on. I'd like the player binding to have its own descriptive name, with spawn-setting behaviour unchanged.

Today the procedure sets the world spawn at the floored x, y, z with angle 0 whenever the world info is a class_5269. If the entity is a class_3222, it then sets that player's respawn point to the same position in the player's current dimension, using the player's yaw and forced true. Both instanceof checks bind a variable called _setval. In the second check, _setval stands for a player, yet the name reads like the generic setter target used for world properties. Anyone editing one branch could easily mistake which object a call like method_51469 or method_36454 runs on.

I'll rename only the second binding to something that clearly says server player. I'll leave the world-properties binding alone, since that name is conventional elsewhere. Each pattern variable is scoped to its own if-statement, so the rename doesn't change behaviour. The calls, arguments and order stay identical. No other file needs changes. A test should confirm that both the world spawn and the player respawn position still end up at the same block position.